The funding-block resolution in ServiceDetailTabScreen binds the funding state to a redundant local and copies the error's exception into another throwaway variable before use. Tidy this so the branch reads directly off the state, without changing behaviour: errors are still reported with a non-null Throwable, and the result is still null on error or loading and the data on success.

Inside remember(fundingState), the when expression rebinds fundingState to a new local, result, with the same declared type. The ErrorResult branch then stores result.exception in a nullable e before passing e ?: Throwable("Null Exception") to ErrorHandlerFactory.getInstance().handleError. Both locals are pure noise. fundingState is a local val, so Kotlin smart-casts it inside each branch. I can match on fundingState directly and read fundingState.exception and fundingState.data in place.

I'm keeping the fallback Throwable("Null Exception") and the comment about always passing a non-null Throwable. LoadingResult still yields null, and the when stays exhaustive. The remember key doesn't change either. I'm deliberately not touching the serviceState when below, which already binds its subject in a way that is used. No other code depends on these locals. A test on the error path should confirm the handler still gets the fallback Throwable when exception is null and the real one otherwise, and that the success path returns the data.